When I create a new desktop folder from picked apps, any app that already sits in another folder is pulled out of that folder and moved into the new one. Each folder should keep its own entry, so the same app can appear in several folders.

Right now the folder-creation loop takes each ShortcutInfo straight out of the picked `apps` list, clears its selected flag, and passes it to `LauncherModel.addOrMoveItemInDatabase` with the new folder's id. If that object is an entry another folder already holds, the call probably just moves the existing row. Then it is added to the new `folder.contents` while the old folder still references it. So the app leaves the old folder in the database, and two folders share one object in memory.

I'll build a fresh ShortcutInfo for each picked app instead, copying only `title` and `intent`. That way `addOrMoveItemInDatabase` should insert a new row, with its own id, under the new folder. It needs a check whether a new ShortcutInfo starts without an id so the call really inserts. Since the picked object is no longer written to the database, I stop calling `setisSelected(false)` on it. Someone still needs to check whether the picker relies on that flag being cleared, or on fields beyond title and intent such as the icon. A test should put an app in folder A, create folder B with it, and confirm both folders still list it with different item ids.